The game-word events have naming mistakes. The draw-dialog close event is misspelled "OnCloseGamDrawClicked", and the card-selected event's payload is called "cardOne" even though it holds a single selected card. Correct these names so the event API reads clearly and is easier to maintain.

GameWordEvent is a sealed class. OnCardSelected carries a TappleCardModel in a field named cardOne. That name suggests there is a second card, but the event only ever has the one card the player picked, so I'll rename the field to card. OnCloseGamDrawClicked is missing an "e" in "Game", and the typo has spread into the interactor's private handleOnCloseGamDrawClicked. I'm only renaming. I won't add aliases or deprecations, because these events are internal and every call site can be updated in the same change.

Each reference has to move together, or the build breaks. That covers the interactor's processEvent branches and its handler name, the GameBoardScreen dismiss callback for GameDrawDialog, and GameRulesTest, which sends the close-draw event. While I'm in GameBoardScreen I'll also turn the remembered dialog state holders from var into val. Because playerRoundWon is non-null, I'll read its name directly instead of going through the ?. and toString() chain. No new test is needed. The existing draw test already checks that closing the draw brings back card selection with two cards.